The lineups handler in the match detail screen does not compile against the current view model and RxJava APIs. It calls an unclear method `g` on the polling observable and passes an untyped resource to the lineups mapper. Lineups polling and mapping should build and work again, like the other detail tabs.

LineupsViewModelHandler dispatches on an index. Case 0 takes an Observable and calls `g(30, TimeUnit.SECONDS, viewModel.compScheduler)`, which is not a method I can rely on. The intent is clearly a 30-second wait on the computation scheduler between polls, so `delay` is the right call. The commentary refresh interval gets the same fix in parallel. The else branch casts to `Resource<*>` and calls `map`. The mapper needs a typed match resource, so I cast to `Resource<Match>`, import the domain Match entity, and call `mapResource`. The unchecked cast is tolerable because this branch only ever receives the match fetch result.

The handler reads `compScheduler`, `lineupsItemMapper`, `mutableViewState` and `currentViewState()` from outside the class. MatchLineupsViewModel therefore has to expose those members publicly, and `currentViewState` becomes a function. A test should run one poll tick with trampoline schedulers and assert that the view state ends with a non-empty lineups item.